Some names in the notification centre screen say nothing about what they hold. The field with the Chinese weekday name is called mWay. The formatter that produces the clock time "HH:mm:ss" is called formatterMillis, though it has no milliseconds. Both make the screen harder to read and maintain. This is part of a wider cleanup of unclear names across the activities. The wanted outcome is that the names say what they hold. The list must look exactly as it does now: the date, the weekday and time text, the title and the content.

Today onCreate calls init and then StringDate. StringDate sets a Calendar to GMT+8:00 and reads DAY_OF_WEEK. It stores the number as a string in mWay, then maps "1" to "7" onto 星期天 through 星期六. After that, onCreate formats the current date with "yyyy年MM月dd日" and the time with a formatter named formatterMillis using "HH:mm:ss". It then builds a loop of Notification objects whose time text is mWay joined to the time, for example "星期一14:05:09". The code works. The problem is only that the names mislead: mWay hints at nothing, and formatterMillis suggests millisecond output it never makes.

I'll rename mWay to mWeekday and formatterMillis to formatterTime. I'll also update the comment that explains why StringDate must run before the loop, so it refers to the new field name. The field is private, so every use sits in this class: the declaration, the assignments and comparisons in StringDate, and the concatenation in the loop. The formatter is a local in onCreate. Neither rename reaches outside the file.

The code itself points to another option: replace the if-else chain with a lookup table, or use a locale-aware weekday format. I won't do that here. It would change behaviour in a corner: a value outside 1 to 7 currently stays as the bare digit. It would also blur a rename into a logic change. The odd pattern of the field holding a digit string and then being overwritten with the name stays as it is. So does the split where the weekday uses GMT+8 while the date and time use the device's default zone. The existing comment already calls out that mismatch near midnight. Fixing it is a separate decision.

The same cleanup runs in other activities. In InputActivity the countdown thread field becomes countThread, and the JSON state string is called state. In UserInfoActivity, magic type and upload numbers give way to named InputActivity constants, and a few locals get clearer names. None of that touches this class, but it is worth checking that nothing else in the project refers to the old names here. Since the field is private, that is unlikely.

No test really has to change, because behaviour is identical. If I add one, it should check two things. First, that the time text of each notification is a Chinese weekday name followed by an "HH:mm:ss" time. Second, that the date text matches "yyyy年MM月dd日". Together these confirm that the renamed field is still set before the loop reads it. A compile is the main safeguard that no old reference to mWay or formatterMillis remains.